The trim bar's custom XML attributes use an inconsistent naming style. Some are run together in lowercase, like leftthumb, rightthumb, limitedthumb and leftlimitedthumb. Others use snake_case, like leftthumb_offsetX, mutex_radius, sensing_radius and the theme's disabled_alpha. The new progress bar view reads camelCase names such as progressDrawable, minWidth and maxHeight.

Layout authors should be able to write every trim bar and theme attribute in one camelCase style that matches the rest of the widget attributes. That means leftThumb, rightThumbOffsetY, mutexRadius, sensingRadius, disabledAlpha and so on. Behaviour and defaults must stay the same.

Right now the ArcVETrimBar constructor reads its styled attributes from the ArcVETrimBar styleable. It reads four thumb drawables: left, right, limited and left-limited. It reads four thumb offsets with a default of 0, and a mutex radius and a sensing radius, also defaulting to 0. After that it recycles the array, opens the ArcVETheme styleable and reads disabled_alpha as a float with a default of 0.5f. The logic is fine. The problem is the names, which mix squashed lowercase with underscores. The new ArcVEProgressBar base class already uses camelCase for its own attributes, so the trim bar is now the odd one out next to its own parent.

The fix is a pure rename, done consistently. I change each attribute's declared name to camelCase in the resource declarations, and update the R.styleable references here to match. The Java identifiers are generated from the attr names, so the constructor has to follow the attrs file. Everything else in the constructor stays as it is: the setter each value goes to, the default values of 0 and 0.5f, the order of reads, and the recycle calls. I keep the existing local variable name sensingRaduis, since renaming it isn't part of this change.

I could keep the old names as aliases so old layouts still parse. Android styleables don't really support aliasing one attribute to another, though. Declaring both names would mean reading both and deciding which one wins, which adds code for no real benefit inside one app. A clean rename is simpler. The catch is that every layout, style or theme XML that sets the old names must be updated in the same change. An unknown attribute in the app namespace probably won't fail at runtime; the value would just be ignored and fall back to the default. A thumb would silently go missing, or an offset or radius would silently become 0.

There are other things I still need to check. One is whether ArcVETheme's disabledAlpha is declared at the top level and shared with other views, so any other reader of ArcVETheme_disabled_alpha must be renamed too. Another is whether any new camelCase name collides with an attr already declared elsewhere with a different format. The last is whether any style resources reference these attrs as items.

For testing, I'd inflate a layout that sets every renamed attribute on the trim bar. Then I'd check that the getters reflect those values: the left, right, limited and left-limited thumbs are non-null, and the offsets and the mutex and sensing radii match the dimensions given. I'd also check that a theme-supplied disabledAlpha is picked up and that the default stays 0.5f when it's absent. A resource build that still references an old name should fail to compile, which catches any stragglers.